The matching-shape activity holds its ImageView fields under the names tv1 through tv10. Those names suggest TextViews. The fields are actually ImageViews, and the layout ids they are bound to are already iv1 through iv10. Anyone reading the drag-and-drop or image-display code has to keep translating between the field names and the view ids. The same tv naming shows up in the find-letter and find-image activities. The fields should be named to match what they are and the ids they come from, with no change in behaviour.

Right now MatchingShape declares ten ImageView fields named tv1 through tv10. The declaration lists them out of numeric order. In init() each one is bound to the layout id with the same number: tv1 to R.id.iv1, and so on up to tv8 to R.id.iv8. Then show_image(int position) fills pairs of these views with drawables from getAssetImage, picked by image_track and image_name. Position 0 fills tv1 and tv7. Position 1 fills tv2 and tv6. Position 2 fills only tv3, and position 3 fills only tv8. Position 4 fills tv9 and tv4. Position 5 fills tv10 and tv5. Each branch logs a distinct "test-N" tag.

Nothing here is broken at runtime. The problem is readability. The "tv" prefix suggests TextView, yet every field is typed and cast as ImageView, and every id it reads is already spelled "iv". When I read show_image or the touch and drag handlers, I have to keep remembering that tv7 is really the image bound to iv7. The fix is a straight rename so that each field name equals its layout id. Then the pairing in show_image can be checked against the layout at a glance.

I could also fold the ten fields into an ImageView array indexed by number. That would let show_image become a table lookup instead of six if blocks. It is tempting, but the pairings are irregular: 1 with 7, 2 with 6, 9 with 4, 10 with 5, and positions 2 and 3 each fill a single view. An array would need its own mapping table, and that would hide the pairing rather than clarify it. It would also touch more logic than a naming cleanup should. So I keep the individual fields and only change their names. The declaration order and the order of the findViewById calls stay exactly as they are. That way the rename cannot shift any binding.

The real risk in a rename like this is a missed reference. A single stray tv reference left behind would fail to compile, which is easy to catch. The subtler danger is a typo that compiles because it hits another valid field, such as writing iv6 where iv7 was meant. So I check each renamed use against the number it replaces, especially the paired calls in show_image. The onTouch and onDrag implementations probably also refer to these fields or compare view ids, and they need the same look. Any code that builds names from strings or reflection would not be caught by the compiler, though I doubt any exists here.

Beyond this class, FindLetter and FindImage use the same tv naming for their ImageViews bound to R.id.iv1 through iv4. Their declarations go up to tv9, but the setup code only binds four. I will rename them in the same pass so the projects stay consistent. That covers their click listeners, the setImageResource and confetti-animation background calls, and the check_time arguments. In FindImage, the tv2 handler creates a fresh MediaPlayer per correct tap and has a comment explaining why. Only the view references around it change; the player logic and the comment stay put.

There is no new behaviour to test, so the test's job is to confirm nothing moved. The project must compile. Then, in the matching-shape screen, each position's image should appear in the same views as before: 1 and 7, 2 and 6, 3 alone, 8 alone, 9 and 4, 10 and 5. Dragging a shape onto its match should still be accepted. In the find-letter and find-image screens, tapping the correct option should still play the confetti animation on the tapped view.